AdManager's config fetch still runs through HttpAsyncTask with a request built by ScreenUtils.Builder and a hardcoded config URL. The rest of the app is moving to one HTTP layer with central endpoint settings. This call should follow the same path so requests behave consistently and the address is managed in one place.

Right now fetchConfig hands a request built by ScreenUtils.Builder to HttpAsyncTask.execute, with the config address written inline. The builder's class name says nothing about HTTP, and the URL literal sits outside the central endpoint holder. The other screens are being moved to HttpClient.send with HttpRequest.Builder and ApiConfig constants. So I switch this call to HttpClient.send and an HttpRequest, and read the address from ApiConfig. I could keep the literal and only swap the client, but then the config endpoint would be the one address still living outside ApiConfig.

The HttpCallback shape stays the same, so the onSuccess body, including the AppLog call, needs no change. I still need to check that ApiConfig.CONFIG_URL exists in the http package and holds the same address the literal used. I also need to check that nothing else in the project still imports HttpAsyncTask or ScreenUtils. A test should confirm that fetchConfig still requests the config endpoint and still passes the result on to the DataCallback.